In the conversation screen, photo and voice-note messages appear as their raw stored text, for example "[IMAGE]…" or "[AUDIO]…|…", and not as media. A sent photo should show as an image, and a voice note should play on tap and show its length. Ordinary text messages should look as they do now.

Right now ConversationScreen renders every message as a Text. That Text sits inside a bubble whose width is capped at 300.dp, with rounded 14.dp corners, a background that depends on whether the message is mine, and padding. Media messages carry a tag prefix in their content, so they end up printed as that tag text. I want one decision point where the content is checked: a photo or a voice note draws itself, and anything else falls back to the existing Text. ChatMediaMessage returns a Boolean that says whether it drew anything. That lets me keep the fallback inline with no second parse of the tags in this file.

The bubble modifier without padding is built once and shared. The image gets a fixed size and its own clip. The audio row adds padding itself. Text still gets its horizontal 12.dp and vertical 8.dp padding. A test should pick a photo, send it, and then check three things: a node tagged "chat.foto" appears under "chat.mensajes", no "[IMAGE]" text is shown, and the stored content starts with "[IMAGE]" and holds the other user's "/chat-media/" path. The picker needs a real activity, so that test needs an Android compose rule.